If the system destroys and recreates the main screen while the camera app is in the foreground, the photo path is lost. When the capture result comes back, the frames screen does not receive the path of the photo that was just taken. The path needs to survive recreation so that taking a photo works reliably on devices that reclaim background activities.

Right now MainActivity keeps the capture target in the imagePath field. That field only lives as long as the activity instance. The camera flow sets it, launches the capture intent, and later reads it in onActivityResult to start GalleryActivity with the "imgpath" extra. If the process keeps the activity but the system recreates it, for example to reclaim memory or after a configuration change, the new instance starts with imagePath unset. The frames screen then gets no path. The cleanest fix is the standard one. I'll save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Deriving the path from the result intent is not an option, because the camera writes to our provider URI and the test passes a null data intent.

For the test, I'll extend the existing camera test. It should hold onto the ActivityController and recreate the activity after the first result. Then it delivers the same request code (34) with RESULT_OK and a null intent, and asserts that the started activity's "imgpath" equals the path from before. The PrivacyActivity splash cancellation is a separate lifecycle fix and this test does not touch it.